The introduction compose screen wires its taps through generic dispatcher objects keyed by bare integers, and loads the friend's avatar through an unclear helper call. Nobody reading the screen can tell what the post button, the empty relation view or the relation picker button do, or how the avatar falls back when loading fails. I want each tap and the avatar loading stated directly, with the same behaviour as now. Also, when the user logs out while this screen is open, it should close and drop any unsent text rather than stay on screen.

Today the post button gets a ClickDispatcher built with the activity and the code 3. Inside RelationSpinner, the empty view gets an ActionClickListener with code 0 and the picker button gets a NavigationClickListener with code 0, both handed the spinner itself. The avatar is loaded through androidx.core.text.c_2.h(imageLoader, imageLoader, R.drawable.profile_icon_noimage).load(...). None of these names say what happens. The integers probably select a branch inside each dispatcher, so what a tap does lives somewhere else, and the helper's arguments don't tell me which placeholder or error image it applies. The same pattern appears on the profile introduction renderer, the wall compose screen and the profile header, and I am replacing it there too, so this screen should read the same way.

For the post button I want a lambda that calls showEmojiPicker(this). Inside a lambda, this is still the activity, so the call gets the same receiver the dispatcher got. The two relation listeners are harder. They run inside RelationSpinner, where this is the spinner, and starting an activity for result needs the owning activity. So RelationSpinner keeps a final reference to IntroductionComposeActivity, set in its constructor next to the findViewById calls. Both listeners then start IntroductionRelationEditActivity for result with request code 2. I believe code 2 is what the dispatchers used, but I still need to check this against onActivityResult so the returned relation is still handled. The spinner lives exactly as long as the activity, so holding the reference adds no lifetime issue.

For the avatar I use the explicit form already used elsewhere: an ImageViewLoader.DisplayOptions built from the loader, with useAltPlaceholder(), setErrorResId(R.drawable.profile_icon_noimage), then load(thumbnail, url). I am assuming the old helper used the alternative placeholder and took its last argument as the error image. That should be checked, because a wrong guess would change what users see while the image loads.

Logout is separate. I add a final override of onLogout that calls finish(). Any typed introduction is discarded, which is intended: a screen composing for a signed-out account shouldn't linger. I still need to confirm that BaseActivity actually calls onLogout on a logout broadcast. If the hook isn't wired up, the override does nothing. The now unused ClickDispatcher import goes away, and ActionClickListener and NavigationClickListener imports should go too if nothing else in the file uses them.

Tests should check the following:
- Tapping the post button opens the emoji picker.
- With an empty relation list, tapping the empty view starts IntroductionRelationEditActivity with request code 2.
- With relations present, the picker button does the same.
- A failed avatar load shows profile_icon_noimage.
- Triggering logout finishes the activity.